Connection failures in the model layer report the bare literal -1 to callBack.onError. This code is repeated across many models, including CompleteInforModel, LoginModel and the match, vote and album models. Comments explain what -1 means instead of the code itself saying so. I want one shared, named code for "connection failed" that every model uses. Then presenters can recognise it reliably and its meaning lives in one place.

In CompleteInforModel, each onError handler of the okhttp callbacks runs only when the exception and its message are non-null. It logs the message, cancels the call and reports callBack.onError(-1, "连接失败:"). The user sees the fixed text and the exception detail goes only to the log. The same -1 is hard-coded in the other models. Some of them append e.getMessage() to the text and some do not. The meaning of -1 ("network failure, not a server code") lives only in scattered comments, so a presenter comparing against -1 depends on a convention nobody enforces.

I'll put a named constant in the existing Config class under com.sh.iwantstudy.constant and use it in all three handlers here, adding the import. I'm not changing the message text or the null-guard behaviour in this change. The value must stay -1, because presenters probably still compare against it. The other models need the same swap so none keeps a stray literal. I still need to grep the presenters for literal -1 checks. A test should pin down that a failed request reaches onError with Config.CODE_CONNECT_FAILED, that the constant equals -1, and that the message stays exactly "连接失败:".